The post password dialog's view model factory still asks the injection graph for the old Logger3 type. The app's other injected classes are moving to the project's own logger, the Logger class in co.valmetro.evlera.base.android.util. This factory should resolve and pass that same logger too, so that every component shares one logging type and the graph keeps building once the old type is gone.

PostPasswordDialogViewModelFactory holds a Provider<PostApi> and a Provider<Logger3> and imports Logger3 from the logging package. It takes both providers in its constructor and in create(), and newInstance(PostApi, Logger3) hands them to the PostPasswordDialogViewModel constructor. Sibling factories are being switched from Logger3 to co.valmetro.evlera.base.android.util.Logger. That includes the image edit, AppsFlyer and post bottom sheet factories and the AttachmentVideoView members injector, and one of those imported Logger3 from core rather than logging. If this factory keeps the old type, the view model's parameter and the graph's binding will drift apart.

The fix is a straight type substitution: change the import, the field, the constructor, create() and newInstance() to the new Logger. I keep the provider field names, parameter order and construction logic as they are, so callers of create() and newInstance() only see the type change. PostPasswordDialogViewModel's constructor probably needs to take Logger as well, and a Logger binding must exist in the graph, so both still need a look.

A test should check that newInstance with a PostApi and a Logger builds the view model. It should also check that the factory's get() pulls from both providers.